The activity that shows a service's profile casts every findViewById result explicitly, for example (TextView), (ImageView), (Button), (RoundedImageView), (EditText) and (Spinner). It does this in onCreate, in init(), in each full-screen image dialog and in the book-appointment dialog. The IDE and lint flag every one of these casts as redundant. The noise hides the warnings that matter and makes the view-binding code longer and harder to read. The same cleanup is being applied across the other fragments, adapters and activities. The behaviour and the views used must stay exactly as they are now.

Right now this activity looks up its views with findViewById and casts each result explicitly. That covers TxtUserId in onCreate and the long run in init(): back, the service text fields (name, specialist, WhatsApp, education, experience, the three mobiles, website, email, fee, consult-in, hospitals, city, street, list, timing, description), ImvServiceImage as a RoundedImageView, the ten ImvServiceOne through ImvServiceTen image views, and the three buttons btnContact, btnBookAppointment and btnMapLink. The full-screen image dialogs each cast ImageZoom and cancel. The book-appointment dialog casts its EditText, its cancel ImageView, its date TextView, three Spinners and its button.

The casts are redundant because findViewById is generic in the SDK the project builds against. It returns T extends View, so Java infers the type from the assignment target, whether that is a field or a local. Lint reports every cast, and in a file with this many lookups the warnings bury everything else. Removing the casts changes nothing at runtime. A lookup whose ID resolves to a view of the wrong type still fails with a ClassCastException. The failure just comes from the inferred cast at the same spot instead of an explicit one.

I could switch to view binding or a binding library, but that means touching layouts and build config, which is out of scope. A helper wrapper would add indirection for no gain. Dropping the cast keeps each line doing what it did. I'm leaving the existing spacing quirks alone, such as `TxtServiceWhatsapp=` with no space before the equals sign and `ImvServiceImage=`, so the change stays purely about casts.

One edge case needs care: inference only works when there is a typed target. Every site here assigns to a declared field or a typed local, so each is fine. That includes the final locals in the appointment dialog, which anonymous listeners probably capture, and `final` is unaffected. A cast that appears inline in an expression such as `((TextView) findViewById(...)).setText(...)` would need to stay. I'll leave the `(LayoutInflater) getSystemService(...)` casts in each dialog method untouched, because getSystemService(String) returns Object and that cast is required. ImvServiceImage still needs its field declared as RoundedImageView for the inferred type to match, so the field declarations stay as they are.

The same cleanup goes into the other classes that share the pattern: ProfileFragment, MyAppointmentAdapter, ServiceCategoryAdapter, SearchLocationActivity, BaseFragment for the ProgressLayout lookup, and VideoGalleryFragment, where the EmptyRecyclerView field drives inference. Once this lands, any remaining redundant-cast warnings should be worth a quick look elsewhere in the project, but I won't claim there are none.

There is no behaviour to test beyond compiling and launching. The compiler is the main check: any lookup whose target type were ambiguous would fail to build. A smoke test should open the service profile, tap each gallery image to confirm the full-screen dialog shows and cancel closes it, and open the book-appointment dialog to confirm its spinners and date field bind. An instrumented test that launches the activity and asserts the key views are non-null and of the expected class would pin the wiring down against layout ID mismatches.